Wherever the compose UI code sets up a layout node, it still gets the ambient composition locals through an opaque call, `$composer.m()`, which returns an unreadable type, `f0.k1_2`. This happens in the Column and Row layouts of the chess UI composables, in the board squares and in the row lambda. It hides what the value is, and it ties the code to names nobody can maintain. The value should be typed and fetched through the public Compose runtime API that users know, `CompositionLocalMap` and `getCurrentCompositionLocalMap()`. The composition itself should behave exactly as it does today.

Right now every layout block in these composables follows the same sequence. It reads the composite key hash from `$composer.P`, then calls `$composer.m()` and stores the result as `f0.k1_2`. It then materializes the modifier, picks the node constructor `q1.j_2.b` and calls `startReusableNode`. The local-map value is captured before the node opens, and the setters that follow consume it. A comment in one spot says the policy, locals, key hash and modifier are passed on through `f0.d_2.O`. Like `$composer.P` and `q1.i_2`/`q1.j_2.b`, the locals step uses an unclear accessor and type. The neighbouring calls already use readable Compose names such as `materializeModifier`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`.

The need is clarity and consistency. `m()` is probably the same operation as `Composer.getCurrentCompositionLocalMap()`, and `k1_2` is probably `CompositionLocalMap`. I plan to switch each site to the public accessor, type the local as `CompositionLocalMap`, and import it from `androidx.compose.runtime`. In the file that imported `f0.k1_2` directly, that import is replaced. I am leaving `$composer.P`, `q1.i_2`/`q1.j_2.b`, `q.i_2` and `r0.b_2` alone for now. Renaming all of them at once widens the risk, and only the locals step is in scope here. Wrapping `m()` in a local helper would keep the unclear name alive, so I am not doing that either.

Type compatibility needs checking. Whatever consumes the locals downstream, probably a setter that takes the map, has to accept `CompositionLocalMap`. If that setter is declared against `k1_2`, I either need an `androidx.compose.runtime.CompositionLocalMap` type that `k1_2` is compatible with, or I need to update the setter signature too. The order of calls has to stay exactly the same: the key hash is read first, then the locals, then the modifier is materialized, all before `startReusableNode`. Each site should change only its getter and declared type. Besides the blocks in this class (column, nested row, and the standalone row groups), the same pattern sits in `BoardSquares` and `RowLambda`, and other files probably use it too. I will search for every `.m()` call whose result is typed `k1_2` so none is left behind.

A test should show that composition output does not change. The chess UI should render the same column and row hierarchy, with the same test-tagged board squares. Composition locals such as density or a provided theme value should still reach the child layouts. A recomposition check should show that the nodes are reused, not recreated.